The enterprise certification screen misbehaves in several ways. Tapping the "go to authentication" button does nothing. After the company's certification state loads, the loading view stays on screen. The failed and certified states are shown the wrong way round: the backend means 4 as certified and 5 as failed, but the screen shows failure for 4 and success for 5. The state is also fetched again every time the screen resumes. The screen should respond to the button, clear its loading view once the data arrives, and show the state the server actually reports.

Right now the activity binds the certification photo layout and image but never sets a click listener on the `user_go_authentication_action` button, so the tap is lost. I'll register `this` as its listener next to the other view lookups. I still need to check that `onClick` has a branch for that id that starts the certification flow. Otherwise the listener alone changes nothing.

In the success callback, the code parses `PassengerEnterpriseInfo` and calls `setEnterpriseData` while `!isFinishing()`, but it never hides the loader. I'll call `stopLoadingView()` there, before populating the views. The `failure` path already calls `setErrLoading()`, so both outcomes then leave a settled screen.

The switch in `setEnterpriseData` swaps two states. Case 4 gets the failure drawable and error text, and case 5 gets the success drawable and the enterprise-certified text. I'll swap the two case labels, not the bodies, so each drawable stays with its matching string. I'll also update the comment to say 4 means certified and 5 means failed. Cases 1 through 3 and the default behaviour stay as they are.

The `onResume` override calls `getAuthenticationState()` on every resume. I think this is probably what causes the duplicate requests and flicker. It may also re-trigger the state-1 path, which moves on to email verification and finishes. I'll remove that override. Before doing so, I have to confirm the state is still fetched once on creation, or the screen would never load.

For tests, a Robolectric flow should seed a user in each state through the stub store and open the screen. It should then assert the drawable and text shown for 4 and for 5, check that the loading view is gone after the response, and check that tapping the button starts the expected activity.